The factory classes for the data layer, FavouritePickUpStoreRepository_Factory among them, implement and take an interface with the unclear name `c` from package `dr`. That name tells a reader nothing. These factories should be written against Dagger's `dagger.internal.Provider` instead, so the code says what it is and matches the dependency-injection framework it plugs into.

At present FavouritePickUpStoreRepository_Factory imports `dr.c` and uses it in four places: it implements it, stores it in the `favouritePickUpStoreServiceProvider` field, and accepts it in both the private constructor and `create()`. `get()` calls `get()` on that stored provider, casts the result to FavouritePickUpStoreService, and passes it to `newInstance`, so each call gives a new repository. The class comment also calls the stored object "c". The only role `c` plays is a provider with a `get()` method, which is probably why the meaningful Dagger type can take its place directly. I will not wrap or adapt it.

I swap the import for `dagger.internal.Provider` and use it wherever `c` appears, including the comment. The casting and the `get()`/`newInstance` flow stay the same. The same swap has to go through the other factories (ClaimRepository, BannerRepository, GetNpsUseCase, TimeFormatter, the error-handler factories) and the abstract AccountViewModelFactory and FragmentProvidersModule, or callers passing one kind into another will fail to compile. Any remaining references to `dr.c` still need a look. A test should pin down that `create(provider).get()` returns a new repository built from the service the provider supplies, on every call.